The order-summary "show dialog automatically" use case sits inside the legacy features module. Other code outside legacy needs it too, so it should live in a shared core order-summary location. Everything that uses it, this file included, must keep working against that single shared copy.

This file imports ShowOrderSummaryDialogAutomaticallyUseCase from the legacy ordersummary domain package. I am moving that use case into com.zendemex.core.ordersummary.domain.usecase. The moved version combines order-summary availability, the WasOrderSummaryDialogDisplayedFlag, and the charge-at-meal-selection check. It emits true only when the summary is available, the dialog has not been shown yet, and charge-at-meal-selection is off. Nothing in this file changes apart from where that class comes from, so I only need to repoint the import. I am not keeping a legacy alias or typealias, because two copies could drift apart.

Beyond this import, the flag and GetOrderSummaryAvailableUseCase probably move with the use case. DI bindings and any other callers still need to be checked so nothing still points at the old package. A test should confirm that this file's behaviour is unchanged and that the use case still waits until all three sources have emitted before it emits anything.